In the coupon screen activity, the helper that builds the four coupon tabs is named as if it handled a click on some "level". That name misleads anyone reading the code. The helper should be renamed so it plainly says it sets up the tab pages, with no change in behaviour.

The private method onLevelClick in My_Coupon_Activity is not a click handler. It is called once during view setup, right after tabLayout and viewPager are found. Its doc comment says it builds four Coupon_frag pages, each given its position 0 to 3 as "index", alongside a list of titles taken from the card_0, card_1 and following string resources. The name probably comes from copied code and suggests it reacts to user input, which it does not. I'm renaming it to setupTabs, which matches what it does and what the comment says. I'm leaving the body and the comment as they are.

Because the method is private, the only caller is the call in the setup code, and I update that in the same change. No other file can reach it, so nothing else needs editing. Behaviour stays exactly the same: same titles, same four fragments, same index arguments. A test, if wanted, would only need to confirm that the activity still shows four tabs with the expected titles, and that each fragment gets the index that matches its position.